In the certification step-two screen, the methods that send and submit the SMS code are hard to read. Each one builds its request in a local called `bean`, and the `onSuccess` callback inside it also calls its second parameter `bean`. That inner name hides the outer one, so a reader cannot easily tell which value is the outgoing request and which is the server's response. I want the naming cleaned up so the request and the response data are clearly separate in both methods. Behaviour should stay exactly the same.

Right now `requestSmsCode` and `submitSmsCode` each create a `BaseReq` named `bean`. They fill it with mobile, event and device or code, timestamp and a sign computed from `bean.getSign()`, then pass it to `baseModel.params(bean)`. The anonymous `ResultCallback<String>` then declares `onSuccess(String msg, String bean)`, which shadows the request variable inside the callback. Nothing in the callback bodies reads that parameter at present; they only show `msg`, start the countdown on `tvSend`, or open `Certification3Activity`. So the shadowing is not causing wrong results yet. It is a readability trap, and a future edit in the callback could easily reach for the request and get the response string instead.

I'll rename the outer variable to `req` and the callback parameter to `data` in both methods. Renaming only one side would also remove the shadowing, but `bean` fits neither a request object nor a raw response string, so renaming both gives each name a clear meaning. I'm keeping the order of the `setKey` calls as it is, including computing `sign` last after every other key is set. Moving that call could change the signed payload. The mobile field's `getText().toString()` calls and the model choices, `RecordModel` for sending and `FallbackModel` for submitting, also stay untouched.

This is purely a rename of locals and an anonymous-class callback parameter. Nothing outside these two methods should refer to them, so no other file needs changes. To check it, I'll confirm the project compiles and that both flows behave as before. Sending should toast the message and start the countdown, and submitting should toast and open step three. If a request-building test exists, it should still see the same keys and sign.